The panel and widget base classes now use clearer names for their callbacks, child registration, tab selection, positioning and geometry fields. The upgrade dialog and its sibling dialogs and screens still use the old names. They need to follow the new API so the UI builds, and the dialogs must behave as before when the confirm button is pressed.

Today UpgradeDialog registers its StatusPanel input with addComponent, overrides onEvent and onCommand, and after sending the upgrade request for waypoint type 100 it calls close(). The base class now exposes add, handleEvent and onMessage. Because those methods carry @Override, the old signatures no longer compile, and even where they did they would silently stop being called. So I rename the overrides and the registration call. The same goes for RepairDialog, StatsDialog, BuildingScreen (getTabIndex becomes getSelectedIndex, x/y become left/top, resetClip/translateTo become endClip/drawFrame) and TradeScreen3 (moveTo becomes setPosition). I'm not keeping forwarding shims in the base class, because they would leave two names for the same hook.

The one call that isn't a plain rename is close() after sending, which becomes refresh(). I still need to check what refresh does on PanelBase, so I know whether the dialog is still dismissed after a successful send. The exception path that shows the notice stays as it is. A test should press the confirm button and check three things: one message goes out with kind and the entered value, handleEvent is the method that gets dispatched, and the dialog ends up in the expected state.